Exporting a medication that has no editable-until date fails: the CSV writer formats that date without checking for null. Importing such a row fails too, because an empty date column is treated as a parse error. Medications without this date should survive a CSV round trip. The date column should be left empty on export and read back as no date on import, the same way the other optional columns behave.

Today toArray already writes an empty string for a null visible, frequency or sortOrder. The last column, though, calls niceDateFormat.format on realmGet$editable_until() directly. A medication whose editable-until date is null therefore probably throws during format instead of producing a row. On the reading side, the parser passes data[8] straight to niceDateFormat.parse, so an empty string ends in a ParseException. The comment there says as much: the column must parse or an exception is thrown. Any medication without this date breaks both export and import.

I'll follow the convention the neighbouring columns already use. An empty string means null, in both directions: toArray writes "" when the date is null, and the parser maps "" back to null before calling parse. Non-empty values that fail to parse should still throw, so bad data is not silently dropped. I'll update the comments on both methods to describe the new contract. A test should round-trip a medication with a null editable_until and check that the date stays null. It should also round-trip one with a real date to confirm it is unchanged, and check that a garbage date string still raises ParseException. Other places that read editable_until may assume it is non-null, so they still need a look.